The span-filling loops in Polygon3D, which run in two places, store the horizontal distance between a pair of edge crossings in a local variable named `facility_temp`. The name says nothing about what the value is, so anyone reading the depth and colour interpolation has to work out from context that it is the span's width in pixels. The variable should have a name that plainly describes that width, in both places where the loop appears, so the interpolation reads clearly. Rendering behaviour must not change at all.

In both scanline-fill blocks, when `numValues` is positive, an int local is declared before the loop over edge pairs. For each pair it is set to `edges[tip+1].x - edges[tip].x`. It is then the divisor for the four per-pixel deltas: `newDeltaZ`, `newDeltaR`, `newDeltaG` and `newDeltaB`. So it is simply the width of the span being filled, but it is called `facility_temp`, a name that is unclear and hides what it is for.

I'll rename it to `span_width`. That matches the nearby comment in the first block, which already talks about "a span of zero width". The inner loop already uses a local called `factor_temp`, so I'm choosing a name that says what the value means rather than adding another `_temp`. I'm keeping the underscore style so it fits `factor_temp` and the rest of this code, even though Java naming would suggest camelCase. The declaration stays an `int` and stays just before the `for`, so scope and type are unchanged.

Both blocks are copies of the same logic, one around the first fill routine and one further down. The rename has to be applied to every use in each block: the declaration, the assignment and the four divisions. Otherwise one copy will fail to compile or will be left with the old name. The variable is local, so nothing outside these two blocks refers to it. I'll still search the file for any other `facility_temp` to make sure no third copy exists. The zero-width comment sits only in the first block, and I'm leaving the comments as they are. Dealing with a zero-width span is a behavioural question that needs its own look, and this change is only a rename.

This is a rename only, so behaviour is identical. The test that matters is that the class still compiles. Beyond that, rendering a few polygons with both routines should give the same output before and after, including the Gouraud colour and depth values along each span. If there are existing rendering or regression checks, running them should be enough to confirm that nothing moved.